AutoDisposable copies compositeDisposable into a throwaway local before calling add and dispose. The copy adds nothing and makes this small lifecycle helper harder to read than it should be. The code should act on the field directly and behave exactly as it does now.

Right now the add method checks that AutoDisposable has been bound to a Lifecycle and throws NotImplementedError if not. It then assigns compositeDisposable to a local, disposable2, and calls add on that. onDestroy, which runs on ON_DESTROY, does the same with a local named disposable before calling dispose. The locals are just aliases to the same field reference, so they serve no purpose. Worse, in add the alias sits next to the parameter named disposable, which makes it easy to misread which object is being added.

I will call add and dispose on compositeDisposable directly. The bind check stays as it is, so an unbound add still throws before touching the field. Behaviour does not change, so no new test is needed beyond confirming that add still throws when unbound and that onDestroy still disposes what was added. Other files get the same cleanup of single-use locals.